The settings screen's backup flow is built on in-house wrappers rather than the standard AndroidX APIs. The export-password confirmation uses a custom confirm-dialog builder with a separately cast params object, and it reaches the vault through a service locator. The same click listener also carries a second, Uri-based mode that starts a background backup task, and that mode no longer belongs there. The settings dialogs and file pickers should use the stock AppCompat dialog and activity-result APIs, with a visibly labelled Cancel button, so the code is easier to follow and maintain.

Today `BackupClickListener` has two constructors. One sets `mode` to 0 and takes the password `EditText`. The other sets `mode` to 1 and takes a `Uri`. In mode 0 it rejects passwords shorter than 6 characters with a toast. It then fetches the vault through `ServiceLocator.getApp().getVault()`. If the lock is off it calls `fragment.startBackup(pass)`. Otherwise it builds a `ConfirmDialogBuilder`, sets the title and message by casting `builder.params` to `DialogParams`, and registers the cancel action with `setCancelButton(null)`. The default branch casts the payload to a `Uri` and queues a `BackupTask` on the fragment's executor, passing the application context. This mixes two unrelated responsibilities and depends on helper types whose behaviour I have to look up instead of reading.

I'm replacing the custom builder with `androidx.appcompat.app.AlertDialog.Builder`. `setTitle` and `setMessage` replace the params cast. `setNegativeButton(android.R.string.cancel, null)` replaces `setCancelButton(null)`, so the cancel button carries the platform's standard label and dismisses the dialog. The vault comes from `VaultApp.instance.getVault()`, the same source `SettingsClickListener` uses. I considered keeping the wrapper and only renaming things. Everywhere else in settings is moving to stock APIs at the same time, though: `SettingsClickListener` builds `AlertDialog`s, and `UriResultCallback` becomes an `ActivityResultCallback`. `SettingsFragment` registers `ActivityResultContracts` launchers. A lone holdout would keep the old helpers alive for one call site.

I'm also dropping the Uri constructor and the default branch. Import now goes through `UriResultCallback`, which prompts for the backup password and hands the Uri to `DialogClickListener`. So the mode-1 path is probably dead. Before deleting it I still need to search the project for any remaining `new BackupClickListener(fragment, uri)` caller. I also want to confirm that `BackupTask` is still started from wherever export actually runs, since this listener no longer queues it. The `mode` field stays and is always 0. Any import this file no longer needs, such as `Uri`, `Context` or `BackupTask`, should be cleaned up if the compiler flags it.

Tests should pin down the existing behaviour. A password under 6 characters shows the toast and starts nothing. With the lock disabled, `startBackup` is called with the entered password. With the lock enabled, an `AlertDialog` titled "确认身份" appears, its positive button wired to `UnlockConfirmListener` with the same password and its negative button labelled Cancel. A test should also check that pressing Cancel triggers no backup.